TextDrawUtils refers to chart library types through short, unclear names such as com.github.mikephil.charting.i.b, i.e, c.b and c.d, and reads their fields as a and b. That is hard to follow and does not match the named classes the MPAndroidChart library documents, which the rest of the chart code is moving to. The rotated-label helper and its size utilities should build against those named library types, with their public accessors. Label placement, rotation and default value formatting must behave exactly as they do now.

Today TextDrawUtils builds a static default formatter with `new b(1)`, typed as `d`. `drawRotatedText` takes its anchor as an `e` and reads the anchor fractions from fields `a` and `b`. For rotated text with an anchor other than (0.5, 0.5), it asks `getRotatedSizeDegrees` for the enclosing box. That method converts degrees to radians with 0.017453292 and hands off to `getRotatedSizeRadians`, which returns an `i.b` obtained from a static factory. The caller reads that box's `a` and `b` as width and height, shifts the translation, and then returns the object through another static call on the same class. For horizontal text, it offsets by width times `a` and line height times `b` whenever the anchor is not (0, 0). None of these names explain themselves, and the Javadoc has to spell out the fully qualified `i.b` to say what comes back.

The need is to point every one of these references at the library's real names. As far as I can tell, `d` is the value formatter interface, `b` is the default formatter whose constructor takes a digit count, `e` is the anchor point type with x and y, and `i.b` is the pooled size type with width and height. So the targets are `ValueFormatter`, `DefaultValueFormatter`, `MPPointF` and `FSize`. The pool calls become `FSize.getInstance` and `FSize.recycleInstance`. The companion renderer already overrides `drawLabel` with an `MPPointF` anchor and passes it straight to `drawRotatedText`, so the signature here has to accept that type.

I am keeping this a pure rename. I could wrap the library types in local classes, or leave the fully qualified names inline, but either one keeps the confusion this work is meant to remove. I am also not touching the geometry. The abs-based enclosing-box formula, the centre-anchor shortcut, the save/restore around the translate and rotate, and the forced LEFT alignment that gets restored afterwards all stay as they are. The shared static `textBounds`, `sharedFontMetrics` and `tempRectThree` also stay, so the method remains single-threaded, just as it is now.

The risky part is the field mapping. I have to be sure `a` maps to x or width and `b` maps to y or height everywhere. A swap would still compile, but it would misplace every rotated label and only show up on screen. The pooled size must still be recycled exactly once, and only inside the branch where it was obtained. Otherwise the pool either leaks or hands out an object that is still in use. The formatter must keep the argument 1 so default values still show one decimal digit.

Other code has to follow. Callers of `drawRotatedText` must now pass an `MPPointF`, and anything that consumed the return value of `getRotatedSizeDegrees` or `getRotatedSizeRadians` now gets an `FSize`. The limit-line X-axis renderer and the doughnut chart are already being moved to the same names. Any remaining users of `defaultFormatter` or the size helpers still need a look, so the build is consistent.

A test should pin down the numbers the comments promise. A 40 × 10 box at 30 degrees should give about 39.6 × 28.7. At 90 degrees with anchor (0.5, 1), the origin should move up by 20. For horizontal text with width 40, line height 10 and anchor (0.5, 1), the text should shift 20 left and 10 up. A centre anchor on rotated text, or a (0, 0) anchor on horizontal text, should cause no shift. The paint's original alignment should also be restored after the call. Beyond that, compiling against the library with no leftover references to the short names is the main check.